The page selection listener is out of step with the reworked page menu view. The view's refresh call, its title text view, and its adapter now go by different names and types. Menu items no longer carry a dedicated thumbnail-selection field, since their click behaviour is held as a general click action. The listener needs to match this so that it compiles. It should keep updating the title, the action availability and the shared selected-pages set whenever the selection changes.

Right now onSelectionChanged asks the view to refresh through updateSelectedPages and sets the title on selectionTitle. The title picks a string by count: select_page when nothing is selected, page_selected for exactly one page, and pages_selected with the count for several. The listener then reads view.actionsAdapter as a ThumbnailAdapter and walks its items to turn actions on or off depending on whether there is a selection and, for premium items, a connection. Last, it gives every page item's thumbnailSelection the same selectedPages Set, so later changes to that set show up everywhere. The view has moved to rebuildMenu, titleView and an adapter field of type MenuAdapter, and MenuItem2 now keeps its behaviour in clickAction. The old names therefore no longer exist.

This is a rename at each use site, and the logic stays as it is. The title branches and the enable loop over adapter.items keep their current behaviour. For the page items, I check whether clickAction is a ThumbnailSelection and cast it, and fall back to null otherwise. The existing null guard then skips items whose action is something else. I considered adding a typed accessor on MenuItem2, but that spreads into another class for one caller, so an inline instanceof check is enough. I still need to confirm that MenuAdapter exposes items as before. A test should check the three title cases and that every ThumbnailSelection action ends up holding the very same Set instance.